The fuel bar at the bottom of the screen does not update when fuel (Actor.lifeTimer) changes on its own. It only repaints when something else sets Game.redrawNeeded, so it can show a stale level. Separately, effects drawn after the stage can spill outside the road area onto the HUD. The bar should track fuel every frame, and effects should stay inside the road.

Right now the bottom bar, the fill at y 189 with height 19, is repainted only under `if (redrawNeeded)`. Nothing ties that to `Actor.lifeTimer`, which is why the test has to set `Game.redrawNeeded = true` by hand after changing fuel. I plan to copy the pattern the score and message area already use with `shownMessage`. I'll keep a `shownFuel` that remembers the last value drawn and repaint whenever it differs from `Actor.lifeTimer`, storing the new value inside the block. I prefer this to making every place that changes fuel set `redrawNeeded`, because those callers are easy to miss. The `redrawNeeded = flashTimer > 0` line still handles the blinking.

On clipping, `g.setClip(0, 0, 176, 208)` currently runs before the effects loop, so effects can draw over the HUD. I'll move that call to after the loop. The effects then inherit whatever clip `stage.renderFrame` leaves, which is probably the road area, though I should confirm that. The HUD text and bar still get the full clip. The test should drop its manual `redrawNeeded` and still see the bar change after one `Race.step`.